The local that holds the `ConnectionResult` read from a parcel is called `extraData`. The same name is used for the public field and constructor parameter on `ResultWithData`. The name says nothing about what the value is, and it reads like a generic extras bundle. Readers of the Status-reading path and of `ResultWithData` have to check the type to know what they hold. The name should describe the value: a connection result.

In the Status-reading branch of `TypedParcelCreator`, the reader walks the object's fields. It keeps the parsed `ConnectionResult` in a local named `extraData`, checks that it has reached the end, then rewinds to `start` and hands the parcel to `Status.CREATOR`. The explanatory comment there also says "extraData (4)". `MultiTypeParcelCreator` type 4 reads field 2 into a local of the same name and passes it to `ResultWithData`, whose public field and parameter are also `extraData`. I'm renaming all of these to `connectionResult`. That name matches the type, and it sits cleanly next to `intent` and `data`. No parsing or field IDs change. In `TypedParcelCreator`, the value is still parsed and then discarded in favour of the rewind. The comment needs rewording so it names the field the same way.

The public field on `ResultWithData` is the part that can break things. Any code reading `.extraData` will stop compiling, so I need to search the project for other uses and update them at the same time. A test should build a type-4 parcel with a `ConnectionResult` at field 2. It should then check that `ResultWithData.connectionResult` equals that value, and that `code` and `data` are unaffected.